The Otter (Honor) detail page has no test for its survey card, even though the other product pages are gaining coverage for the survey flow. Once a connected headset's info arrives with a 16-character serial, the page should fetch the survey and show its card. Entering the card should open the survey screen with the survey id and its questions. A submitted answer should record that this headset has taken part, thank the user, and keep the card hidden. This protects a user-facing feedback path from silent regressions.

Right now the Otter detail page tests cover the connected battery view and a headset that is not connected, where the reconnect button shows and the power group is hidden. Nothing covers the message card the page fills with the satisfaction survey. The Walrus page is getting a survey test in the same effort, so Otter should get its own to match. Otter shows the survey inline in the message card through `tv_enter`, not through an app bar icon, so its test has to follow a different path.

The test needs a survey source. I start the `NpsSurveyServer` stub. I connect a `FakeHeadset` and give it a 16-character serial, since the survey is keyed per serial and probably skipped for any other length. The page only gets that far if the user has accepted the privacy statement. So I store the device id under the headset MAC plus `privacy_statement_key` in `SharedPreferenceUtils` before opening the page through `DetailPages.open` with product "ZB05".

The fetch happens in the background after the device info comes in. I therefore wait with `FakeHeadset.waitFor` until `tv_enter` shows the `accessory_nps_card_accept` text and is actually shown. Checking only the text would pass too early if the card were still hidden.

Clicking enter should start `NpsActivity` for a result. Through `ShadowActivity` I check:
- the request code is 30;
- the `surveyid` extra is "S26-3";
- the `questions` extra parses as a JSON array of four items.

Those values are what I expect the stub to serve, so I need to confirm them against `NpsSurveyServer`. The message card should hide as soon as the survey opens. The test also checks that the card does not come back after the result.

Then I deliver a result intent with `submitted` set to true and idle the main looper. After that:
- `DeviceInfoManager.getNpsParticipated` for the MAC should be true;
- the latest toast should read "Thank you for your answers";
- the card should stay gone.

Last, I disconnect the headset and stop the server so later tests don't pick up stale state.

The imports needed are `JsonParser`, `DeviceInfoManager`, the stub server, `NpsActivity`, `ShadowActivity` and `ShadowToast`. I should also confirm that `Intent`, `Looper` and `shadowOf` are already imported elsewhere in this file.